AppUiUtils no longer compiles against the current UI widget APIs. Label holders now expose their items and selection state as properties instead of methods. The chip background config type and the flow-children helper have also changed. The utilities need to build again and behave as before.

Right now AppUiUtils calls element.items() and it.isSelected() on label holders. It builds chip backgrounds with ButtonBackgroundParams and adds chips through FlowUtils.addFlowChildren. Those call sites don't line up with the APIs the rest of the project now uses. The holders expose items and isSelected as properties. The rectangle background config is RectangleShapeBuilder from app.ui.widget.shapes. addFlowChildren is called directly, without the FlowUtils qualifier, so it is probably a top-level or otherwise in-scope function. I still need to check where it is declared and whether it needs an import.

The items property seems to come back with a looser element type than ArrayList<LabelHolder>. So I cast it, with an unchecked-cast suppression, before calling addAll. The cast only fails if a holder ever returns some other list type, and that is worth confirming. The behavior must stay the same. Holders are flattened in list order, the first selected label across all groups wins, and the result is null when nothing is selected. A test should pin down that ordering and the null case. It should also check that the chip's cornerRadius still comes from the dp conversion.